The confirmation dialog's click listener hands results to the target fragment as bare numbers: -1 when the user confirms and 0 when they cancel. Readers have to know Android's result-code values to follow it, and one spot needs a comment to explain itself. The wanted outcome is self-describing result codes, so the confirm and cancel paths read clearly, with no change in behaviour.

In ConfirmationClickListener, when the strategy is ResultStrategy.ReturnResultToTargetFragment, the confirm branch calls targetFragment.onActivityResult with the target request code, the literal -1 and the strategy's intent. The cancel branch does the same on targetFragment2 with the literal 0. Those values match Activity.RESULT_OK and Activity.RESULT_CANCELED, and the comment above the cancel call already says that 0 means RESULT_CANCELED. So this is about readability, not a bug. I'll use the framework constants in both calls and import android.app.Activity.

I'm not adding local constants or a helper. The platform constants are the standard names, and any fragment reading the result will most likely compare against them too. The ReturnResultToActivity branches probably pass codes the same way, so they're worth a check, but I'm leaving them alone for now. The compiled values don't change, so a test only needs to confirm that the target fragment still gets RESULT_OK on confirm and RESULT_CANCELED on cancel, with the same request code and intent.